The scope command handler no longer builds against the current scope model API. The CommandWriter type now lives in a different package, and the model, channel, horizontal, trigger, decode and wave-buffer types expose differently named members for listener registration and for the values the handler reads and writes. Please bring the handler in line with that API so that every SCPI header it registers and every command it writes still drives and reports the same instrument state. Remote control breaks completely until this compiles, and a wrong mapping would silently send the wrong values.

Today the handler builds a ScopeValueConverter from the model's spec and registers five listeners through addAcquisitionListener, addChannelListener, addTriggerListener, addDecodeListener and addStorageListener. It then registers SCPI setters for the horizontal scale, horizontal offset and depth memory, and for each channel's offset, scale, coupling, display and bandwidth limit. Its write helpers read values back out of HorizontalControl, ChannelControl, TriggerConfig, DecodeChangeEvent and WaveBufferSource. Most of those member names have changed in the model library, and CommandWriter has moved into the i3 package. As a result the class does not compile at all.

The fix is a pure migration. The SCPI headers, the format strings, the control flow and the Navigation-mode checks on ScaleMode all stay as they are. Only the references into the model change. Other callers have already moved to the same API. ScopeFlowController gets acquisition events from openDisplay and channel events from openTrigger. TriggerCommands imports i3.CommandWriter and calls ScopeCommandHandler.channelName. So I follow the same mapping here: openDisplay for the horizontal handler, openTrigger for channel events, openSerialDecode for trigger events, openFunction for decode events and openCursor for the math handler. getSpec becomes getSettings, getAll becomes getItems, and getIndex becomes getProbeIndex, which channelName uses for the one-based header name. The trigger source lookup moves to getSelectedChannel, and decode events expose their channel through getDecode.

I considered adding a thin adapter that keeps the old names and forwards to the new ones. I decided against it. The other callers already use the new names directly, so an adapter would be a second vocabulary to keep in sync, and it would hide exactly the mapping I need to check. I would rather rewrite each call site in place.

The hard part is that several of the new accessor names do not plainly describe the value they carry. Examples are setDivisions and getChannelCount for the time scale, setMemoryDepth and getMemoryDepth for the horizontal offset, setPosition and getDivisionCount for depth memory, and on ChannelControl setBandwidth with getChannelIndex for the offset, setOffset with getRange for the scale, and setRange with getBandwidth2 for the bandwidth limit. The zoom offset and scale come through getTimebase, and the FFT state comes from getRecorder via isEnabled and getCapacity. For each pair, I have to confirm against the model classes that the setter used by a header and the getter used by the matching write helper refer to the same underlying field. If they do not, a round trip would report something other than what was set. A few pairs also look asymmetric, such as setEnabled with isProbeEnabled for display, and the coupling getter getCoupling3. These need the same check.

Edge cases stay as they are. The Display case still writes offset and scale only when the channel is enabled, and the zoom offset and zoom scale commands still go out only in Navigation mode. A bandwidth of exactly 20 still maps to "20M", with anything else mapped to "OFF". writeAcqMode still passes the ordinal of getAcquisitionType, so that enum's declaration order must still match what formatAcqMode expects. The sweep logic still writes "Single" when the trigger is enabled and otherwise formats getModifier.

Any other files still importing comm.CommandWriter, or calling the old listener methods, probably need the same treatment. That needs a project-wide search. A test should set each value through its registered header with a recording CommandWriter, then fire the matching change event and assert that the written command echoes the same value. The test should cover the channel headers for every index, zoom in both scale modes, and the FFT path. Together these cases pin down the mapping rather than only checking that the class compiles.